Across the receipt printers, the variables used for padding and alignment have names like spaceCount2, n2, text1 and str1. These names hint at a numbered sibling that isn't there and hide what each value means. That makes the column-alignment code hard to follow and risky to touch. Rename them to say what they hold, with no change to printed output.

In TransferInReceiptPrinter, each line item prints the item code on the left and mmQty on the right of a 32-column line. The gap is built from spaceCount2, computed as 32 minus the code length minus the mmQty length, and padded with pad(" ", …). No first spaceCount exists in that scope, so the "2" suggests a relationship that doesn't exist. The sibling printers share the same habit: n2 in the issue printers, paddingHeadString2 in StockRequestPrinter, text1 and str1 in ReceiptPrinter7. I'll rename the variable to spaceCount here.

This is a pure rename. The arithmetic, the 32-column width and the printLine call stay exactly as they are. Edge cases such as a negative count for long codes behave as before, because pad's handling is untouched. Before choosing spaceCount, I should confirm it doesn't clash with another local in the same method. A test only needs to show that a printed line is byte-for-byte the same, for example an item code with " (pcs) 3".